When the site cannot be loaded, for example because the device is offline, the app shows the WebView's raw error page with no explanation and no way to retry. Users should instead see a friendly offline page, plus a message offering to retry the page they were trying to open.

MainActivity currently installs a plain WebViewClient. Nothing reacts to load failures, so a network error leaves the user looking at Chromium's generic error screen. I'll replace it with an anonymous WebViewClient that overrides onReceivedError. There I'll load the bundled offline page (OFFLINE_PAGE, probably pointing at an asset) and show an AlertDialog with an icon, title, message and a Retry button that reloads request.url. The Retry action uses the failed request's URL rather than view.reload(), because reload() would only reload the offline page. The key edge case is subresource failures, such as a missing image. Those must not wipe the page, so I'll act only when request.isForMainFrame is true. The error parameter can be null, and the handler never reads it.

The offline asset, the drawable ic_error and the strings error_title, error_message and button_retry still need to exist. A test should show three things. A failed non-main-frame request leaves the URL alone and opens no dialog. A main-frame failure switches to the offline URL and shows the right title and message. Clicking the positive button loads the original URL again.